The shared composable lambdas for the login activity no longer match the login screens or the common UI kit. They still call the old loading indicator and a set of older preview and form helpers: the window-size-driven login form, the standalone login button, and the five-field register form. So the object falls out of step with the rest of the module. Every lambda should render what the app actually shows now: the login route in SMS and password modes, the shared button, and the reset-password content with its four-value submit. Stale comments should describe the new behaviour.

`LoginActivityComposables` holds each composable lambda in a val, so callers share one instance. Right now the lambdas call several things:

- `AppLoadingIndicator` inside a centred `Box`.
- The preview helpers `loginContentPreview` and `passwordFormPreview`.
- `loginFormPreview`, called with a mode, a few flags and `calculateFakeWindowSizeClass()`.
- `loginButton({})`.
- `registerFormContent`, fed with a `RegisterFormValues` sample.
- `registerForm`, with a five-argument submit.
- `resetPasswordForm`.

The surrounding UI is being reworked alongside this: the common UI kit exposes `loadingIndicator` and `AppButton`, and other screens such as the WeChat bind activity already use those. The login screens are probably driven through `LoginRoute` with a `LoginViewModel`. The helpers these lambdas call are the part left behind.

The least invasive fix is to point each lambda at the current entry point rather than resurrecting the old helpers. The loading lambda keeps its full-size centred `Box` and only switches to `loadingIndicator()`. The login content and password preview lambdas render `LoginRoute(LoginViewModel(), mode, {}, {})` in SMS and password mode. The two form lambdas use the same route with one more no-op callback. `LoginRoute` is therefore called with two different arity shapes, and I need to check that a defaulted parameter or an overload really supports both. I could keep a fake window size class and a hand-built form preview, but that duplicates layout logic the route already owns and would drift again.

The register lambdas are the awkward part. The five-value register submit (mobile, code, password, confirmation, invite code) no longer has a counterpart, so both register lambdas now render `resetPasswordContent`:

- `registerFormPreviewLambda` gets the reset-password title, the sample mobile "13000000001", `true`, `null`, two no-op handlers and a four-value submit.
- `registerScreenPreviewLambda` gets an empty mobile and `false`.

`resetPasswordLambda` switches from `resetPasswordForm` to `resetPasswordContent` with the same title and "13000000002". The button lambda becomes `AppButton(text = stringResource(R.string.login_submit), onClick = {})`, which needs the `AppButton` import and the `R.string.login_submit` resource.

The comments must follow. The one about equal password and confirmation samples no longer applies and should say the password form shows a sample mobile. "Ignores its five values" becomes four. The reset comment should name the four values (mobile, code, password and its confirmation) rather than compare itself with a register form that is gone.

Constructing `LoginViewModel()` directly inside a lambda only works if that class has a no-argument constructor and does nothing heavy at creation; that still needs a look. I also need to check that nothing else still imports `AppLoadingIndicator` or calls the retired helpers.

A test, or at least a preview render check, should pin down that each lambda composes without throwing. It should cover both login modes and the reset content with both the filled and empty mobile.